The singleton cases of our sealed action and event types, such as InfoEntryAction's cancel and submit actions, are no longer usable as bare values. UseCaseResultConsumer and similar call sites across the app stop compiling. They need to build again with the same behavior.

UseCaseResultConsumer switches on the result with a when. The cancel branch calls useCase.observeEntryInfo with the view model's screenAction and checkoutType and registers the disposable through viewModel.addDisposable. The submit branch only pushes ButtonState.ACTIVE into primaryButtonState. Both branches name the cases as bare objects. The declarations probably now expose each singleton through a static INSTANCE field instead, so bare references no longer compile. That breaks this consumer and other call sites too: RetryClickAction, FaqSection, BagView, SaveForLaterViewModel, the CARM ViewEventHandler, and the OptionalPairCombiner passed to the observable combiner.

I will reference the shared instance at every site rather than changing the declarations back, since those types are shared widely. There is one risk. These when branches compare by equality, so if the classes do not override equals, matching depends on every producer emitting that same INSTANCE and never a fresh object. That still needs a look. A test should check that a cancel result starts observeEntryInfo and adds the disposable, and that a submit result emits ACTIVE.